The seat map code does not build, because the enum for a seat's look is named differently in different places. The switch lookup tables use SeatKind, the drawable provider and Gson setup use SeatZone, and some places read a style off the wrong object. Every user of the seat style enum should agree on SeatStyle, the name the seat data carries, so the project compiles and sofa seats keep drawing correctly.

Right now EnumSwitchMaps builds its table from SeatKind.values() and fills in entries for SeatKind.Normal, SofaLeft, SofaMiddle and SofaRight, mapping them to case numbers 1 to 4. The seat data field is SeatStyle, though, and the drawable provider switches over the same constants under the name SeatZone. So the table, the switch sites and the data model all disagree on the type. The table's field name, $SwitchMap$unnamed$SeatKind, has a fixed form. It follows the package-plus-type pattern, so it should carry the new type name too.

I'm renaming SeatKind to SeatStyle across the table: its field name, the values() length, and each ordinal lookup. I'll keep the same case numbers and the same per-entry NoSuchFieldError guards, so a constant that is missing at run time still only leaves its own slot at 0. The class comment needs to name SeatStyle as well. I could add an alias or keep two enums, but that would leave two names for one idea and keep the Gson adapters split. One name is simpler.

Other code has to move with this. SeatDrawableProvider's parameters change to SeatStyle. The Gson serializer and deserializer register a SeatStyle adapter, and they also need the DateTime import. The odd unnamed.SeatStyle references in Seat2.equals, getDrawableForSeatData and TheatreModelBuilder become the real instance field. The group loop uses SeatPosition. Any other SeatKind or SeatZone users still need a look. A test should check that each SeatStyle constant lands on its expected case, so sofa left, middle and right pick their own drawables, and that Seat2.equals compares the other seat's style.